Activities and helpers in the app extend or take the project's own placeholder base classes, ActivityHost and BaseActivity, rather than the AndroidX activity type. The native media gallery screen should extend the standard ComponentActivity, matching the rest of the app, so that activity-result APIs and lifecycle scopes work directly.

NativeMediaStoreGalleryActivity currently extends ActivityHost, an unnamed in-project class. The screen already relies on AndroidX features that belong to ComponentActivity: PickVisualMediaRequest with ActivityResultContracts for the photo picker, and lifecycleScope for coroutines. Going through a custom wrapper means those features depend on whatever ActivityHost forwards. The same swap is being made across the codebase. MainActivity, ActionClickListener, SharedElementMapper, the gallery view's album-sheet lookup, DrawDeferredExecutor and others all move to ComponentActivity. Keeping this activity on ActivityHost would break casts and context lookups that now expect ComponentActivity.

The edit itself is small. I drop the unnamed.ActivityHost import, import androidx.activity.ComponentActivity, and change the supertype. Any ActivityHost-only members this activity calls still need a look, since they won't exist on ComponentActivity. A useful check is that MediaStoreGalleryView.showAlbumSheet finds this activity while walking its context chain, and that the picker launch still works.